In `UiContextManager`, the local variable that holds the editor event multicaster cast to `EditorEventMulticasterEx` is named `connectorEx`. That name does not say what the variable holds and misleads readers. It should have a name that matches its type, so the focus-listener registration is easy to follow.

Inside the `run` block on `editorFactory.eventMulticaster`, the code safe-casts `this` to `EditorEventMulticasterEx`. It uses the result only to call `addFocusChangeListner(listener, project)`, and the safe call leaves focus changes unsubscribed when the cast fails. The variable is called `connectorEx`, but nothing here is a connector. It is the extended multicaster, and the comment right above it already talks about "the multicaster". I rename it to `multicasterEx` so the name matches the type and the comment.

The variable is local to the block and is used in exactly one place, the focus listener call, so that is the only other spot to update. The listener method name `addFocusChangeListner` is misspelled, but it belongs to the multicaster's API, so I leave it as is. Behavior does not change: the same cast, the same null-safe call, and the same `project` disposable. No new test is needed, and the existing ones only need to keep compiling and passing.